On the announcement create/edit form, typing into the province (voivodeship) field acts like a city search: the province suggestions stay the same, and the city list is changed by what was meant as a province name. Typing in the province field should narrow the province suggestions to matching names. It should leave the already picked province's cities as they are, so the location picker behaves as users expect.

In the activity, the text watcher on actVoivodeship detaches itself, passes the text to viewModel.onLocationCityInput, and then reattaches. So province typing is handled as city input. The province suggestions are never filtered, and the city list is driven by text that belongs to another field. The fix is to route that watcher to a province-specific handler in CreateUpdateItemBaseViewModel. That handler keeps the typed text as the field's own text and sets the province suggestion list to the loaded locationProvinceList, filtered to names that start with the text, ignoring case. I match by prefix, not substring, because people type the start of a province name. An empty string matches every province, so clearing the field offers all of them again.

The filter replaces the suggestion list, so any other path that empties the province field must restore the full list too. Otherwise the dropdown stays narrowed. The reset block that clears the province text needs that restore. Other reset paths probably deserve a look as well. The test logs in, waits for two provinces, picks mazowieckie, and waits for Warszawa. It then types "mało" and checks that only małopolskie is offered, while the cities stay Radom and Warszawa.